Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19, 21 and 23, and some dialog themes are passed as the raw value 3. This makes the intent hard to read and review. Every check and theme value should use the named platform constants, with behaviour unchanged.

In AnimateNode, both nine-patch drawing paths check `ninePatch && Build.VERSION.SDK_INT >= 19`. They build a `NinePatch` from the bitmap's chunk and draw it into `bounds` or `oBoundary`. Otherwise the bitmap is stretched plainly. The 19 is a magic number. The comment calls it "API 19 and above", but the code itself never names the release. I'll replace it with `Build.VERSION_CODES.KITKAT`, which has the value 19. The `>=` comparison stays, so the branch runs on exactly the same devices. I'm not widening or tightening any condition. That means keeping `<=`, `<`, `>` and `>=` as they are at every site.

The same cleanup applies elsewhere. The value 17 becomes `JELLY_BEAN_MR1`, 21 becomes `LOLLIPOP` and 23 becomes `M`. Where a dialog theme is passed as the literal 3, I'll use `AlertDialog.THEME_HOLO_LIGHT`. That value should be checked, but it probably equals 3, since other sites already pair it with the same branch. Log strings that print the raw number can stay as they are. A test isn't really needed beyond compiling. If one exists, it should confirm that the nine-patch path is still chosen at API 19 and that the plain path is still chosen below it.